BookingListActivityInjector is written against types with unclear names (a.a_2 for the injector, d.a.a_2 for the providers) and exposes its entry point as a method called a. It should use Dagger's standard members-injector and javax.inject provider contracts, with the usual injectMembers entry point, like the other injectors in the app, so the component can hand it real providers and call it the normal way. Behaviour must not change: base members go in first, a null instance is rejected, and both repositories are filled from their providers.

Today the class implements a.a_2<BookingListActivity>. It holds an a.a_2<BaseActivity> for the base members and two d.a.a_2 providers, one for LocalRepository and one for RestRepository. Its override is a(BookingListActivity). That method throws a NullPointerException for a null instance, calls baseMembersInjector.a(instance) first, and then assigns localRepository6 and the rest repository field from each provider's get(). The type names do not say what contract they stand for. Callers also have to know that "a" means "inject". The component creating this injector is being moved to dagger.MembersInjector and javax.inject.Provider. So this class has to speak the same types, or create() will not line up with what the component passes in.

I am keeping the class shape and only retyping it. The implemented interface becomes dagger.MembersInjector<BookingListActivity>. The base injector field and parameter become dagger.MembersInjector<BaseActivity>. The two provider fields and parameters become javax.inject.Provider of their repository types, in the constructor and in the static create factory. The override becomes injectMembers, and the delegated call to the base injector becomes injectMembers too. I write the types fully qualified instead of adding imports, which keeps the edit local. I am not touching the assert-based null checks. They still fire only when assertions are enabled, and the comment already says so. The odd field name localRepository6 is unclear, but I leave it because the activity declares it.

Other pieces have to move together. DaggerAppComponent's fields and its initialize wiring, the sibling injectors such as BookingViewActivityInjector and NotificationListActivityInjector, and the BaseActivity injector all need the same retyping. Any caller still invoking a(...) needs a look. A test should pin down four things: injectMembers calls the base injector before it sets this class's fields; both repository fields receive the values from their providers' get(); a null instance raises the NullPointerException with the existing message; and create returns a working MembersInjector.